When the set-location screen opens, the stored postcode is entered before the country spinner is restored, so the automatic lookup can run against the wrong country. Also, a slow lookup reply for a postcode or country the user has since changed can overwrite what is on screen. Only replies matching the currently shown postcode and country should update the display, and the field should be visible when the screen opens.

Right now, where the stored settings get loaded, I call postCodeField.setText with the stored postCode before countrySpinner.setSelection. The comment already there says setText runs the text watcher, so a four-character postcode starts a lookup at once. That lookup reads whatever country the spinner holds at that moment, not the stored one. Separately, the AjaxStatus callback acts on any reply that comes back. If the user edits the postcode or switches country while a request is in flight, an older reply can still overwrite the display or report "not found" for input that is no longer there.

My fix is to set the spinner first, make postCodeField VISIBLE, and then set the text, so the lookup the watcher starts uses the right country. In the callback I return early unless the captured postCode and country still equal the field text and the spinner's selected item. I'd rather drop stale replies than cancel requests, because the result is tied to what the user sees. A null country still leaves the spinner as it is. A test should cover two cases: a stored South Africa postcode is looked up with South Africa, and a reply that arrives after the postcode is edited changes nothing.